Permission checks, such as the notification-permission check in `RootActivity.requestNotificationPermission` and the storage checks behind QQ and Qzone sharing, go through the project's own `ResourceUtils` wrapper. The wanted outcome is for them to use the standard AndroidX permission check, so behaviour follows the platform library directly rather than a custom helper.

Right now `requestNotificationPermission` runs only on TIRAMISU and newer. It calls `ResourceUtils.checkSelfPermission(this, POST_NOTIFICATIONS_PERMISSION)`, and when the result is `PERMISSION_DENIED` it hands off to `PermissionRequester.requestPermissions` with request code 100. The same wrapper also backs the share popups and `ExpressDetailActivity`. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager` constants, so I can swap the call and leave the comparison unchanged. In this file the `ResourceUtils` import probably has no other use and can be replaced by the `ContextCompat` import, but I still need to confirm that.

Other call sites need the same swap. `SharePopupWindow2` also uses `ResourceUtils.getColor`, which should become `ContextCompat.getColor`. Whether `ResourceUtils` can then be deleted depends on the remaining callers, and I haven't checked those yet. A test should pin down two things: a denied result still triggers the request, and a granted result does not.